Push notifications that jump straight into a live room currently open it through `VideoLiveActivity.enterRoom`. Other places use `start`, `startAsAudience` or `startAsAnchor`. A user tapping such a push is a viewer, not the host, so these jumps should enter the room the same way every other guest entry does.

In the push-jump handler there are two branches that open a live room directly. The first parses `roomId` from a JSON string with `toLong`. A non-numeric value throws there, and the surrounding catch absorbs it. The second reads `roomId` as a long from `skipContent`. Both call `enterRoom`. Entry points elsewhere are being brought onto a small set of launchers: the personal page uses a guest entry for other users' rooms and a share-based one for the user's own room, and the main dialog switches from `start` to the guest entry. So these push paths should use `startLiveRoomAsGuest` too. That keeps a notification tap on the same flow as other audience entries and avoids a separate code path.

Both calls take only the activity and the room id, so the swap is direct. The parsing and the try/catch stay as they are. `playerId` is still read and still unused, which I leave as is. I still need to check for any remaining `enterRoom` callers before anyone considers removing it. A test should confirm that both push branches launch the room in guest mode with the parsed id, and that a malformed string `roomId` still fails quietly without launching anything.